The recruit tab's fragment, RecruitListFragment, gets nothing from the dependency graph today. The module that should build its view models is a plain object of helper functions that no component knows about. We want the tab to be injected through dagger-android like its host activity: its own RecruitListViewModel and FilterStateViewModel should come from the tab fragment's store, not the activity's. Its pages (total list, calendar, filtered list, favourite calendar) should be injected below it and share the tab's filter state. The fragment's saved-state hook must also follow the move to the newer state-saving type.

Right now RecruitListModule is a Kotlin object with no Dagger annotations. It can build a ViewModelProvider on the fragment's store. It has creator functions for RecruitListViewModel and FilterStateViewModel, getters that pull each one out of a given ViewModelProvider, and a function that hands back the fragment as a BundleDelegator2. Nothing calls these through Dagger, so the fragment has no injection path. The pages cannot reach the filter state kept in the tab's store either. I am making the object a @Module and including it in a new dagger-android subcomponent for RecruitListFragment. That subcomponent also pulls in ViewModelFactory.Binding and the Binding modules of four page subcomponents, so the pages become its children.

The creators become @Provides @IntoMap entries, keyed with @ClassKey on the view model class, so the multibound factory can construct them. The getters become @Provides and return the instance held in the fragment's store. The natural move is to also mark provideRecruitListViewModelProvider with @Provides and let the getters take a ViewModelProvider. I am not doing that. The page modules, such as app.di.recruit.RecruitListModule, already provide their own ViewModelProvider. A binding for the same key in the parent would probably be reported as a duplicate in the children. So the getters take the fragment and the ViewModelProvider.Factory and call provideRecruitListViewModelProvider directly. I am noting in its doc comment why it stays unbound.

The delegator type changes from BundleDelegator2 to StateSaver. The view model is still built with the fragment itself, and asBundleDelegator returns the fragment as a StateSaver. That means RecruitListFragment has to implement StateSaver, and RecruitListViewModel's constructor has to accept it. Both still need a look. The calendar page's module also gains a CalteNixViewModel map entry and getter. I also have to check that the tab's new subcomponent Binding is installed in MainActivity's subcomponent, and that the fragment actually calls into the injector. Sharing the filter state relies on the pages fetching FilterStateViewModel from the tab's store. How each page module reaches that store needs confirming, because each child builds its own factory and provider.

A test should pin down a few things. The Dagger graph has to compile with no duplicate ViewModelProvider binding across parent and children. Repeated injection of RecruitListViewModel or FilterStateViewModel into the same fragment must yield the same instance until its store is cleared. The FilterStateViewModel a page sees must be the tab's instance, not a fresh one. RecruitListViewModel must hold the fragment as its StateSaver rather than a copy of its arguments.